The on-demand player and the category screen misbehave when the server does not cooperate. If the pre-roll ad reply is empty or the ad request fails, the video should still play at once, with no countdown. If I switch to a video whose info request fails, the previous video's address must not start playing again. A category list that fails to load leaves its loading dialog up for good. After the player is paused and resumed, the progress bar and current-time label stop updating. Each of these leaves the user stuck or shows the wrong thing. Tests should cover them.

In DemandPlayActivity today, the end of the ad countdown is the only place playback starts, and it reads a cached URL. That causes two faults. When the ad reply is an empty list or the ad request fails, no countdown runs, so nothing plays. When a video's info request fails, the countdown's end still finds the previous video's URL and plays it again. The live player has the same shape. Its docs say only the countdown's end starts playback from the "liveUrl" cache, and there the fix is to start playback once both the countdown has ended and this item's own URL has arrived. I plan the same for the on-demand player, with an isAdOver flag so that a URL arriving after the countdown plays at once. Making the countdown the sole trigger and just clearing the cache would still leave a video without an ad unplayed, so I am not doing that.

The progress problem is probably the 500 ms poll. onPause ends that loop, and nothing restarts it on resume. For the live player I am moving the loop start into onResume and setting flag again there. The on-demand player needs a check for the same pattern. Its 2403 handler also divides by videoView.getDuration() while guarding only on the duration sampled in playVideo, so I add a guard on the live duration too. The category screen probably shows its dialog before the request and dismisses it only on success. That still needs a look, and the error path should close it as well.

For the tests, I am adding shared helpers on LiveTest so both player tests can use them. takeAds pulls the phoneAd11 rows out of the fake server so the ad reply is empty, and putBack restores them in a finally block. playing waits for the VideoView to play and checks its URI. In DemandTest, the no-ad test first plays video 101 with the ads taken away and checks it plays only its own mp4. It then points NEWS_READ_ADD at a missing method so the ad request fails, and video 104 must still play its own address. After that it restores the ports with PortUtils.setPort() and sends the "tuijian" broadcast with video ID 999. For that video the ad panel video_add should show and then hide, and after a short settle the VideoView must not be playing. That is the guarantee that a stale URL does not replay.

The category test points PortUtils.ZONGYI at a missing method, opens DemandInfoActivity for "新闻回看", and waits for the latest dialog to stop showing.

The progress test builds the activity with an ActivityController so it can call pause and resume. It sets the shadow duration to 200000 ms, waits for playback, pauses, settles longer than one poll interval, and resumes. It then sets the seek bar to 40 and fires onStopTrackingTouch. The current-time label must reach "1:20", since 40% of 200000 ms is 80 seconds. That only works if the poll is running again after resume. One edge case: ports and the ad table must be restored so later tests are unaffected, which is why putBack sits in finally and setPort is called before the last step.